The query callable that reads a single ServiceDetailEntity row is hard to follow because its locals carry generic names such as string through string11, valueOf, valueOf2, jsonToStringList2, fromJson and fromJson2. When reviewing the long constructor call it is hard to confirm that each value goes to the right parameter, or to tell a raw JSON column from its decoded value. I want the locals named after the columns and fields they hold, so the mapping can be checked at a glance. Behaviour must stay exactly the same: same reads, same conversions, same null handling.

Right now the callable runs the query, looks up each column index by name, and reads only the first row. It pulls uuid, name, icon and description as nullable strings. It converts status through __EnabledState_stringToEnum with no isNull check, and turns the isRedirected integer into a Boolean where any nonzero value is true. Thumbnails and images go through converters.jsonToStringList, permissions through converters.jsonToPermissions, and info and category are decoded with the Moshi adapter, where any exception yields null. The values are stored in locals named string, string2 up to string11, valueOf, valueOf2, jsonToStringList, jsonToStringList2, jsonToPermissions, fromJson and fromJson2, and then passed positionally into the sixteen-argument ServiceDetailEntity constructor.

The trouble is purely readability. The constructor call relies on argument order, and with names like string5 and string6 nothing tells me whether activatePageUrl and activateDescription are in the right slots. The names also mix up the raw column text and the decoded result. string7 is the thumbnails JSON, but jsonToStringList is the list made from it, and the numbering gives no link between the two.

I'll give each value a _tmp prefix followed by its field name: _tmpUuid, _tmpName, _tmpStatus, _tmpIsRedirected, _tmpPermissions, _tmpInfo, _tmpCategory and so on. Where a column is read as JSON text and then converted, the raw string gets a Json suffix, as in _tmpThumbnailsJson, _tmpImagesJson, _tmpPermissionsJson, _tmpInfoJson and _tmpCategoryJson, so the text and the value stay distinct. The raw Integer for isRedirected only serves to build the Boolean, so a plain _tmp is enough for it. The info and category locals are declared at the top of call() and assigned in both the null branch and the catch branch, so those declarations and every assignment change together. The catch variables e and e2 can stay as they are.

The code also invites a bigger cleanup. The info and category blocks are near duplicates that could share a generic decode helper, and the trailing language, privacy and faq reads could become named locals too. I'm holding back on both. A helper would alter how the Moshi adapter is obtained and where exceptions are caught, which is more than a rename and harder to verify by reading. The three inline reads are already easy to read in place. Keeping this to renames means the compiled behaviour is unchanged and review is just a matter of matching names.

The main thing to keep steady is behaviour I might be tempted to "fix" while I'm in here. Status still has no isNull guard, isRedirected still treats any nonzero value as true, and undecodable info or category JSON still becomes null with printStackTrace. An empty cursor still gives a null entity. None of that moves. Each renamed local has to keep its exact position in the constructor call, and the new names make that easy to check against the entity's parameter order. Other query methods in this class probably use the same generic naming and are worth a look afterwards, but this callable stands on its own.

Since this is a rename, compilation catches any missed reference. A useful test would still insert one row with distinct values in every column, including nonzero isRedirected, JSON lists, permissions, info and category, then read it back. It should assert that each field of the returned entity equals what was written, which pins the argument order. A second case with malformed info JSON should assert that info comes back null while the other fields survive.